The injection factories in the location regions code, DisneyLocationReceivedManager_Factory among them, implement an interface with the unclear name h7.b_2 instead of Dagger's standard factory interface. Readers can't see what these classes are, and the tooling doesn't treat them as Dagger factories. They should declare themselves as ordinary Dagger factories for their types.

DisneyLocationReceivedManager_Factory currently implements b_2<DisneyLocationReceivedManager>, imported from h7. As its comment says, it holds seven providers and resolves nothing until get() runs, so it acts like a Dagger factory while naming an interface whose meaning is unclear. My plan is to swap the import for dagger.internal.Factory and implement Factory<DisneyLocationReceivedManager>, leaving the provider fields and the construction logic alone. I want the real Dagger type rather than some local alias, so anything that expects a Factory or Provider accepts these classes directly.

This has to happen in every factory at once: the module provider factories for Locale, TimeZone, LocationManagerConfig and so on, and the other _Factory classes. If only some switch, the graph ends up split across two interfaces. I still need to check whether anything else references h7.b_2 before I let it go. A compile check, plus a test that the component still builds and get() returns a DisneyLocationReceivedManager, should cover it.